In AuctionStyleBeanImpl, a freshly created bean has startDays and endDays at -1, meaning "not set". After reset() they become 0 instead, so a reset bean is not the same as a new one. Reset should bring both fields back to -1.

Right now startDays and endDays are initialised to -1, and the field comments say that reset sets them to 0 instead. The reset() method calls setStartDays(0) and setEndDays(0), though, and its own comment admits that this differs from a new instance. Anything that checks for -1 to decide whether the days were chosen will therefore read a reset bean as having an explicit value of 0. Since 0 could be a real day count, the sentinel is lost. The simplest fix is to have reset() set both to -1, matching the field initialisers, and to rewrite the three comments so they no longer describe the mismatch.

I'm leaving durationDays, which reset() sets to 0, as it is. I don't know its initial value or meaning, so that needs its own look. A test should build a bean, change startDays and endDays, call reset(), and assert that both are -1, the same as on a new instance.